Text lines loaded from the game's data currently have any backslash followed by "n" turned into a line break, so a line can never show those two characters literally. The loader should copy each line through as written, dropping only carriage returns. The game also tracks whether a touch is still held, which nothing seems to need. That tracking should go, leaving only the touch position, press and move state.

In the text loading loop, each byte from start up to i is copied into text. If data[k] is a backslash and the next byte inside the line is 'n', the loop writes '\n' and skips a byte. Otherwise it copies every byte except '\r'. I want the loop to drop only '\r', so a backslash followed by 'n' stays as two characters. This also means text is filled exactly up to the line's raw length minus carriage returns. Before I do this, I need to check whether any data file uses "\n" to get a line break. If one does, its text would lose that break and those entries would need real breaks or a rewrite.

On the touch side, pointerPressed sets touchDown true and pointerReleased sets it false. I will drop the field and the release override, and trim the comment to describe only the position. A search still needs to confirm that no other code reads touchDown. touchPressed and touchMoved keep working as before. A test should check that a line holding a literal backslash and 'n' loads unchanged and that '\r' is still removed.